The top-up Koin definition classes import ParametersHolder under the unclear alias a_2. Their signatures are hard to read and hard to search. Each definition should refer to ParametersHolder by its real name, with no change to how anything gets resolved.

TopUpTransferSummaryViewModelDefinition implements Function2 over Scope, the aliased a_2 and TopUpTransferSummaryViewModel. Its invoke takes p2 typed as a_2. The alias is only a rename of org.koin.core.parameter.ParametersHolder, so the type is correct. But nobody reading the class can tell from the name what p2 is. That matters here more than in most places, because its comment says the view model, the order data and the enabled flag all come from p2.

I'll import ParametersHolder plainly and use it in both the Function2 type argument and the invoke parameter. The import stays in the same position and the body is untouched, so behaviour cannot change. The sibling top-up definitions in the same package use the same alias. They get the identical edit, so no a_2 is left in any of them. Renaming p1 and p2, or fixing the odd indentation of p1, would widen the edit without helping, so I leave those alone. No new test is needed; compiling the module and the existing Koin module check, if there is one, should confirm the definitions still resolve.